When a tab item is selected and its dot indicator is enabled, the dot does not reliably appear. It just keeps whatever visibility it had before. A selected tab with the dot enabled should always show the dot, so the selection state looks consistent.

Today `setSelect` swaps the visibility of `tab_text` and `tab_text_big`, and in the unselected branch hides `view_dot`. After that it forces the dot invisible only when `isShowDot` is false. Nothing ever makes the dot visible on selection. A selected tab with `isShowDot` true keeps the dot's previous state, and if an earlier deselect hid it, it stays hidden. The existing comment even records this as the behaviour. I'll extend the final check: still hide the dot when `isShowDot` is false, otherwise show it when `select` is true. The comment gets updated to match. Unselected tabs stay hidden, as the earlier branch already does.

I also want to record the selection in `mSelected` at the top of the method, before the null guard. That way the state is kept even if the views are not inflated yet. I still need to check where `mSelected` is declared and whether something like a dot toggle reads it to re-apply visibility. A test should pin down the outcomes. Selected with the dot on shows the dot. Selected with the dot off hides it. Unselected hides it no matter what the dot state was before.